The per-slot countdown array on the main activity is called `speeds`, but it holds how long each of the three featured slots waits before switching to another app. The name misleads anyone reading the slideshow code. The field should be named after what it really holds.

Right now `MainActivity` keeps a `float[] speeds` of three entries, each seeded to a random value in [2.0, 4.0). `SlideshowTask.run` holds `activity.lock`, subtracts 0.1 from every entry, and when one reaches zero or below it reseeds the entry and picks a new package index for that slot. It also skips any index already in `activity.indices`. So the values are countdowns, not speeds. I'm renaming the field to `slotTimers` and updating the comment in `onCreate` to say "timer". I'm leaving the update logic alone: the same 0.1 step, the same `<= 0.0f` check, the same reseed range.

Other places that use `speeds` probably need the same rename. The compiler will flag any I miss. The click-listener classes for the dialog buttons and the layout views are also being renamed so their names match what they do. Since the renames should change no behaviour, a test only needs to confirm that each slot still reseeds into [2.0, 4.0) and still switches content when its timer runs out.